After cleaning, a deleted file can still be listed in the storage scan. A large file in the Download folder shows under both Downloads and Large files. Deleting it from one category leaves a stale entry in the other, which still counts toward that category's size. Every category should drop the file once it is gone.

In the delete loop of StorageScanViewModel, after deleteFile succeeds, the path is removed with a chain of nested ifs. It tries largeFiles first, then screenshotFiles, downloadFiles, trashFiles and temporaryFiles, and it stops at the first removeByPath that returns true. That is the whole bug. The scan can place one file in several categories, such as a big zip under Download, which is both a download and a large file. The chain removes it from largeFiles and never reaches downloadFiles. The fix is to call removeByPath on all five categories unconditionally. A miss is harmless, so the return value no longer matters. I also need to replace the old comment, which describes the stale entries as intended.

The catch block and the progress behaviour stay as they are. A test should scan a Download/big.zip that counts as both download and large. It should delete the file through the DOWNLOAD category, wait for cleaning to end, and then assert that the file is gone from disk and absent from both downloadFiles and largeFiles. Other downloads should remain.